The genre screen's sliding tabs can crash when the pager asks for a page again. This happens, for example, when a page is recreated after being destroyed, or after state was saved. The adapter keeps handing back the same prebuilt fragment instance, even when that instance is already added or its state is already saved. Re-requesting a tab should give a usable page that still shows the genre's albums, artists or tracks.

GenrePagerAdapter.createFragment currently just returns pages.get(position) for positions 0 to 2. Before returning it, it replaces that fragment's arguments with a fresh Bundle holding the current sharedTransitionInfo as JSON. That works the first time. But FragmentStateAdapter calls createFragment again whenever it needs the page back. If the cached instance is still added, or isStateSaved() is true, the FragmentManager probably won't accept it again, and setting arguments on a state-saved fragment throws. So the cache can't be reused blindly.

I want to keep the prebuilt fragments, since the rest of the class presumably wires data into them through pages. When the cached one is added or state-saved, I'll build a replacement of the same kind and store it back in pages. Then I'll call onServiceBound() so the data is requested again for the current set of pages. I'm factoring the construction into a newPage(position) helper: AlbumBrowserFragment for 0, ArtistBrowserFragment for 1, TrackInfoBrowserFragment otherwise. Each uses genreLibrary and the same flags and tags. Those constructor arguments should match wherever pages is first filled; I still need to check that spot, and ideally route it through the helper too. The class comment also needs to reflect the new behaviour.

A test should swipe or recreate the pager so the same position is requested twice. It should check that no exception occurs and that the new page receives both the arguments and the data.